The HTTP/1 codec's fields have single-letter names (a, c, d, e), so the request-body sinks and response-body sources that reach into it read as `connection.e` or `connection.a = 3`. Nobody can tell at a glance which field is the output sink, the input source, the connection, or the state. I want these fields to have descriptive names, and every user of the codec to read naturally. Behaviour should stay exactly the same.

Right now ChunkedSink reaches into Http1Codec through opaque fields. It casts `e` to BufferedSink to get its timeout, to write the hex chunk size, the CRLFs and the terminating "0\r\n\r\n", and to flush. It sets `a` to 3 once close detaches the timeout. FixedLengthSink works the same way. AbstractSource reads through `d` as a BufferedSource, calls setNoNewExchanges on `c` as a RealConnection when a read fails with an IOException, and checks and sets `a` in finishStream. The logic is fine, but it is hard to follow or review because nothing says what these fields are.

I'll rename the fields on Http1Codec to `sink`, `source`, `connection` and `state`, following how each one is used. Then I'll update every access site to match. The casts to BufferedSink, BufferedSource and RealConnection stay as they are. Removing them would mean changing the declared field types, which is a bigger change and not needed here. The numeric state values 3 and 6 also stay as plain ints for the same reason.

The rename has to cover every reader of these fields, or the build breaks. That includes the codec itself and probably other source classes I still need to check. In AbstractSource the local variable is already called `connection`, so the call becomes `connection.connection`. It reads a little oddly but is unambiguous. Existing tests should pass unchanged. The ones worth relying on check that a chunked body ends in "0\r\n\r\n", that close leaves the state at 3, and that a failed read marks the connection for no new exchanges.